The cast thumbnail click handler, like several other playback classes, compares media types and player states against bare numbers such as 2, 3 and 4. Only scattered comments, some in Chinese, explain what they mean. This makes the code hard to read and easy to get wrong. The values should be expressed through the meanings the Cast SDK already defines, with playback behaviour unchanged.

In ThumbnailCastClickListener, the click path puts a "type_data" of 3 into the service intent. It then chooses the play/pause icon by checking whether PlaybackStateManager's state is 2 or 3, and only a comment says these mean playing and paused. Those numbers match the Cast SDK's MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. The type value matches MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, which is how the receiver already reads dataType 3 ("音乐"). So I import MediaMetadata and MediaStatus and use those names. The comment can go, since the names now say what it said. Defining local constants in the app would only duplicate the SDK and could drift from the values the service gets back from getPlayerState().

The compiled behaviour has to stay identical, because the SDK constants have the same values as the literals. This holds even if each producer and consumer changes separately. ControlReceiver sets the state, PlaybackStatusReceiver and ThumbnailPlayClickListener read it, and the service reads "type_data", so those get the same treatment. The "action" codes (3, 5, 0…) are app-specific and have no SDK equivalent, so they stay numeric. A test should pin down that a playing state shows ic_play and a paused state shows ic_pause.